The shared project-list base DAO is being reorganised. Its helpers for the visible project ids, the list query and reading a row into a list entity get new names, and the separate "ids as text" helper is folded into the single ids helper. The stage-grouped project loader still calls the old helpers, so it no longer fits the base class. It needs to follow the reorganised base class and keep producing the same groups: one per stage, each with its name, summed amount, project count and that stage's rows in list order.

Today ProjectGroupLoader extends ProjectListBaseDao and leans on it in four places. It passes getProjectIds() to an ORMLite `in("id", …)` clause when it fetches one project per stage. It formats getProjectIdsText() into two raw SQL statements, one for `sum(amount)` and one for `count(id)`, each `GROUP BY stage`. It takes its row query from getProjectListSql(). It turns each cursor row into a ProjectListEntity with readProjectListEntity(cursor, stageMap), and buckets rows by the `stage` column in cursor order.

The base class now offers queryProjectIds() in place of both id helpers, buildListSql() for the list query, and readListEntity(cursor, stageMap) for reading a row. The loader has to move to these names, or it stops compiling against its parent. The grouping logic, the SQL text, the maps keyed by stage id and the per-stage bucketing all stay exactly as they are. The Javadoc and the inline comment name the old helpers, so I update them too and leave no stale references.

The one delicate point is the merged id helper. The same return value now goes into ORMLite's `in` and into String.format for a literal `id in (%s)`. I still need to check what queryProjectIds() returns and how it renders as a string. If it is a plain collection, its toString carries brackets, which would break the raw SQL, and the sum and count maps would silently come back empty. I could keep a local text conversion in the loader. I would rather have the base class own that shape in one place, so I want to confirm it gives a comma-separated form that works in both spots. An empty id set needs thought as well, since `in ()` is not valid SQL in the raw statements.

A test should load groups over a known set of projects spread across several stages. It should assert one group per stage with the right name, summed amount and count, rows in the order buildListSql yields, and a sane result when no ids are visible.